When the home screen opens online, the ad banner that never fills can take over the layout and squeeze the four home tiles (first, echo mirror, snap effect, my creation) down to nothing. The tiles should keep visible room whether or not the banner loads.

The start test builds PCPE_ACT_28 through Robolectric with setup and visible, then reads the first child TextView of each of the four tile views, lin_first, lin_echo_mirror, snapeffect and linMycreation, and prints their labels. It checks only the text, so tiles squeezed to zero height by a banner container would still pass. The layout or banner handling in the other files probably needs to change so an unfilled banner collapses or takes no space. I still need to look at how the activity sizes the banner slot.

The test should pin this down by idling the main looper after the activity becomes visible. That lets posted layout and banner callbacks run before anything is measured. Then it asserts that each tile's getHeight is greater than zero before reading its label. I prefer a height check over a visibility check, since a tile can be VISIBLE and still collapsed.